The parse-context accessors for a child block are all named getTarget, which says nothing about what they return. Other accessors have vague names too, such as getType for a var modifier and getValue for an end-of-statement token. Callers misread them, as in the formatter's inverted "isBare" flag. These accessors should be named after the rule they return, so that code reading the tree is self-explanatory.

Today FinallyProductionContext, TryStatementContext and BlockBodyContext each expose getTarget(), and each returns getRuleContext(BlockContext.class, 0). The generic name misleads. In CodeFormatter's formatBlockWithBreak the result is stored in a flag called isBare, yet a non-null value means the statement already is a braced block, so the braces are added only when it is not. The logic is right and the name is backwards. Renaming to getBlock(), getVarModifier() and getEos() makes each accessor say which child rule it yields. I am renaming rather than adding aliases so that no duplicate API builds up.

Every caller has to move with the rename: the formatter's variable-declaration, for, for-in, try and semicolon-terminated statement paths, and this parser test, which checks tryStatement.getFinallyProduction(). Other callers of the old names probably exist and still need a look. The test should pin down that getBlock() on the finally production returns a BlockContext.